In Menu.paint, two local variables have names that mislead the reader. The one that holds the up button's measured height is called backgroundCount, and the scroll index is just i. Anyone who works on the scroll-arrow layout has to stop and work out what each one means. I want the names to say what the values are, with the behaviour left exactly as it is.

Menu.paint calls upButton.paint with a null Graphics to measure the button. The comment already says that the return value is the up button's height and that it offsets the list. Even so, the variable is named backgroundCount, which suggests some count of background layers. The value is used for three things: it is doubled into resultB, it shifts the up arrow's y position, and it gives listY. The name i holds scroller.index, and it is compared against 0 and against scroller.maxIndex to decide which arrows to draw. I am renaming them to upButtonHeight and scrollIndex.

This is a rename only, so every use inside the method has to change together. That means the resultB expression, the upButton y offset, listY, and both index comparisons. Each comparison stays exactly as it is: the up arrow draws when the index is greater than 0, and the down arrow draws when it is less than maxIndex. Both names are local to this method, so nothing outside it needs to change. No new test is needed. The existing rendering behaviour and the resultA/resultB values should come out identical, and a successful compile confirms that no reference was missed.